The cart fragment no longer compiles against the current base classes and user manager. Its lazy-load hook, the source of the presale-permission flag, and the view it pads for the status bar still follow an older API. The fragment should build again and keep working as before: the same presell default, the same top padding under the status bar, and the same bottom spacing.

Right now BaseCartFragment overrides onLazyLoad from BaseLazyFragment. It reads havePresell from UserManager.getInstance().getUserInfo(), and in onViewCreated it pads the inherited contentView field. The base fragment and UserManager have probably changed. The hook is now lazyLoad, the presell permission now lives on getDepot(), and contentView is probably no longer available. The dialog helpers used elsewhere were renamed the same way, from setList and setTextTitle to setItems and setTitle, which suggests a shared library moved to a new API.

I keep the logic as it is and change only the names. The override becomes lazyLoad and stays empty. The permission check uses getDepot(), and the null check and the negated havePresell still force presellEnabled to true. For the padding I use the view argument that onViewCreated already receives, so the fragment does not need any field from the base class. One thing to check is that view is the same root that contentView used to be, so the status-bar padding and the 10dp bottom padding land on the same element. A test should cover two cases: presellEnabled is true when the depot is null, and it is true when the depot lacks havePresell.